ItemFieldReader2 and the other nested object readers still implement the opaque `k3.t_2` interface and take a `k3.u_2` reader. These readers should be typed against Apollo's `ResponseReader.ObjectReader` and `ResponseReader` directly, so the GraphQL parsing code is readable and matches the library API.

Today ItemFieldReader2 implements `k3.t_2`, and its `read` takes a `k3.u_2`. It does nothing but hand that reader to `resolverMapper.resolver.map`, so no mapper is created per item. The short names don't say what they mean. From how they're used, `k3.t_2` is probably Apollo's `ResponseReader.ObjectReader` and `k3.u_2` is probably `ResponseReader`. I'll write the fully qualified `com.apollographql.apollo.api.internal.ResponseReader` types in place and leave the delegation untouched.

This can't be done in one class alone. NodeFieldReader4, ContentReader, ProviderReader, PhotoReader, the app.video readers and their siblings all use the same pair, so they change together. Whatever mapper sits behind `resolver` probably needs its `map` signature to accept `ResponseReader` too, and I still need to check that. Call sites that pass these readers into `readObject` or `readList` must also agree on the interface type. A test should deserialize a response containing the nested item and confirm the same shared mapper produces `Comment3`, with everything compiling against the real Apollo types.